Several names in the game stage and the options layout no longer say what they hold, which makes the end-game slide animation and the move handling harder to follow. The field saving the start x of the moves-info label is still called `xLblTouchesInfo`, and the one for the moves label is called `xLblScore`, right next to the real score-info field. A timer local is called `ee`, and move counters are called `id`. In options, the label showing the HD-graphics text is named for anti-aliasing. Please rename these to match what they hold, with no change in behaviour.

When the end-game layout appears, StageGame saves each label's starting x so that decaleForEndGame can slide the labels by dx from those saved values. The pairs are mostly clear: xLblTitle goes with lblTitle, xLblTime with lblTime, and so on. Two break the pattern. lblMovesInfo's x goes into xLblTouchesInfo, and lblMoves's x goes into xLblScore. xLblScore sits beside xLblScoreInfo, which really does belong to lblScoreInfo. The labels were probably renamed at some point and these fields were not. Anyone reading decaleForEndGame would reasonably assume xLblScore places a score label, and might "fix" a pairing that is in fact correct.

I will rename the two fields after the labels they track, in the declaration and at both places that use them: the capture right after animTransition is reset, and the setX calls in decaleForEndGame. That way each saved x reads as the twin of its label, like the others. I considered renaming the labels to match the fields instead. That would spread the wrong name further and clash with the label text, so the fields are the right side to change. xLblTouches stays in the same declaration. Whether anything still uses it needs a separate look, and I am not touching it here.

Two locals get the same treatment. In the hint-replay timer, ee holds SystemClock.elapsedRealtime() and is compared against timer plus delay. Calling it now makes the "now minus timer is greater than delay" check read naturally. In the slide logic there are two copies, one on the static StageGame.sel path and one in the Bloc method that uses this.ux and this.uy. Each has a counter called id that goes up once per step the block moves. Its only job is to run GameState.push() and bump moves and mv on the first step, so the undo snapshot and move count happen once per gesture. The name id suggests an identifier. steps says what it counts, and the check for a count of one keeps its meaning. Both copies need the rename so they stay alike.

In LayoutOptions, lblAntiAliasing shows R.string.res_hdgraphics, and its y of 292 pairs it with BtnHD, as the comment there says. Renaming it to lblHD, with every setter and the onAction and onRender calls updated together, ties it to its button.

The StageGame fields have no access modifier, so other classes in the same package might read xLblTouchesInfo or xLblScore. lblAntiAliasing is public. I will search the project for all the old names and update any other users in the same change, or it will not compile. This is the one place a rename can quietly go wrong. It is also worth checking that no reflection or string-based lookup uses these names, though that seems unlikely for UI coordinates.

Since behaviour should not change, a test should check that it doesn't. The build should succeed. In the end-game animation, every label should still start from its own captured x and move by the same dx, with the moves and moves-info labels in exactly the same places as before. One slide gesture should still push a single undo state and increase moves and mv by exactly one, however many cells the block travels. The options screen should still show the HD-graphics label at the same spot and still respond to input.